The trade API interface is nearly unreadable. Its endpoint annotations, request-body markers and return type all use short, unclear names such as `o(a = ...)`, `a_2` and `d_2`. Nobody can tell at a glance that these are POST calls returning RxJava observables. The callers chain equally opaque single-letter operators. On top of that, the saleModifyOrder path carries a stray trailing space. Every trade endpoint should read as an ordinary Retrofit POST with a JSON body, returning an RxJava Observable of the same ApiResult payloads as today. The seller's modify-order call should hit the clean path.

The interface declares about fifty trade calls. Each one is annotated with `o(a = "/v…/….json")`, takes a single parameter marked `a_2`, and returns `d_2<ApiResult>` or `d_2<ApiResult<…>>`. These come from imports `f.b.a_2`, `f.b.o` and `g.d_2`, and their meaning is unclear from the names alone. The Javadoc and the paths show the intent: the calls are posted to JSON endpoints. Each parameter is the request body, and each result is an asynchronous stream of ApiResult. The callers confirm this, because they treat the result as something they transform, filter and subscribe to. So the annotations are Retrofit's `@POST` and `@Body`, and the return type is RxJava's `Observable`. I want the file to say so directly.

Apart from one path, I change only the spelling, not the behaviour. Apart from saleModifyOrder's path, every path, request type and ApiResult generic parameter stays as it is. The interesting pairings stay too. createOrder and createOrderFromForm both post to `/v2/secureTrans/createOrder.json` with different request classes. applyRefund and applyRefundV2 share `/v1/secureTrans/applyRefund.json`. authorizeGuarantee and removeAuthorizeGuarantee both take UserListRequest. The comments describing these relationships remain accurate, so I leave them alone. `@POST` takes its path as the default value, so I write `@POST("…")` rather than keeping a named attribute.

There is one real fix. saleModifyOrder's path is `"/v1/secureTrans/saleModifyOrder.json "` with a trailing space. The space probably ends up encoded into the request URL or mishandled, so it likely never matches the intended endpoint. buyerModifyOrder, its counterpart, has no such space. I drop the space so the seller path matches the server route. I could instead trim paths centrally in the HTTP layer, but that hides the mistake and touches every request. Fixing the literal is the honest change.

This cannot be done in one file. Once the return type is `Observable`, callers using `.a(...)` and `.b(...)` no longer compile, so they switch to `compose`, `filter`, `map`, `observeOn` and `subscribe`. Their `k` subscription variables become `Subscription`. `subscriptions.a(...)` becomes `add(...)`. The timer chain in BuyerGuaranteeActivity becomes `Observable.interval(...).onBackpressureDrop().filter(...).map(...)`. RequestTransformer imports move to a single `basic.service.net` package. The GarageSecondOrderActivity import moves from `service.request` and the InvoiceUploadActivity import moves from `service.transformer`. I also want to check that the Retrofit instance behind TradeApiProvider has an RxJava call adapter registered. Without one, Retrofit cannot create `Observable` return types, and that is worth a look rather than an assumption.

On edge cases, the raw `ApiResult` return on the void-like calls stays raw. So does the raw `Observable` that InvoiceUploadActivity holds for its submit request. Tightening those generics would be a separate change with its own risk. confirmTakeSeckillCar's Boolean payload and acceptOrder's shared PayOrderInfo with rechargeGuarantee also remain as they are. Any caller I miss should fail at compile time rather than at runtime, because the operator names differ.

A test should pin down the wire contract, not the Java names. One option is to build the real Retrofit instance against a local mock web server and invoke a representative set of methods. The test would then assert that each request is a POST to exactly the declared path, with the body serialized from the request object. It should assert explicitly that saleModifyOrder requests `/v1/secureTrans/saleModifyOrder.json` with nothing after `.json`. A check that both createOrder variants, and both applyRefund variants, hit their shared path would protect the documented pairings. A simple subscribe-and-receive on one call would confirm the Observable adapter is wired.